Many of the SmartHome classes carry the same copy of the reflective code that calls a registered custom home's static create(). This includes StateHome, TransitionHome, TransitionPolicyHome and others. Every copy must stay in step by hand. I want that dispatch behaviour to live in one shared place so the homes stay consistent and are easier to maintain.

Today StateHome.create() looks up a public create method on the registered _custom home's class with getMethod("create"). If that method is declared somewhere other than StateHome, it invokes it statically and casts the result to State. Any ReflectiveOperationException is wrapped in an IllegalStateException. If the result is still null, the code falls back to BelongingHome.create with the foundation State class name. The comment says the reason for all this: create() is static, so the registered home's own create() is looked up on its class. The same block is repeated almost word for word in many other homes. I'll move it into one static helper on theory.smart.foundation.BelongingHome. The helper takes the custom home and the calling home's class and returns the raw object. Each caller keeps its own cast and its own fallback.

The helper has to keep the declaring-class check. Otherwise a custom subclass that doesn't override create() would resolve back to the base create(). That probably recurses, because the base create() calls back into the custom home. It must also keep returning null in that case so the fallback still runs, and it must keep wrapping reflective failures the same way. In this file the helper is fully qualified, probably because the unqualified name BelongingHome may not refer to the foundation class here; that still needs a look. The other homes need the same edit. Tests should cover three cases: a custom home that overrides create() returns its instance; one that doesn't override it falls back to the default; and no recursion happens.